When the sign-in service answers with something that isn't valid JSON, such as an HTML page, the login screen leaves the progress dialog spinning and tells the user nothing. Registration behaves the same way. A network failure is also silent. Users should see that the content failed to load, and the spinner should close.

In MainLoginActivity, getUserLoginData parses the response with new JSONObject and, on JSONException, only prints the stack trace. jsonObject stays null, the rest is skipped, and the progress dialog opened by btnSignin stays up with no message. The onFailure handler does dismiss the dialog, but nothing is shown to the user. My fix is to dismiss the dialog in the catch and show the existing alert window titled Content_load_failure. The onFailure path gets an alert with the network error string. I'm reusing showAlertWindow rather than a toast so it matches the login screen's other errors. In the catch, dialog is dismissed without the null check that onFailure uses, so I should confirm it is always set by then. RegisterActivity needs the matching toasts.

The test should click sign-in, capture the latest dialog, and feed "<html></html>" into getUserLoginData. It then asserts that the progress dialog is no longer showing and that the latest alert's title equals Content_load_failure. RegisterTest gets a matching check on the toast text.